The profile screen opens its dialogs with bare integer IDs such as 3, 15, 16, 17 and 18, and the other activities sharing the base class do the same. A reader cannot tell which dialog a call opens without looking up the numbers, and mixing up two of them is easy and goes unnoticed. Every dialog call should name the dialog it opens.

In this activity, showDialog takes literal numbers. The friend-list click opens 16 (challenge or remove) when friendsOnScreen is true and 18 (challenge or add) for a search result. Both network-failure paths open 3, but only while isActivityRunning(), and one of them also skips the dialog when isRequestCancellation(exception) is true. A completed profile update opens 15, and the search button opens 17 when the friend list is on screen. The nearby comment still explains what "Dialog 18" means, which shows the numbers cannot be read alone. I plan to replace each literal with a named constant: DIALOG_CHALLENGE_OR_REMOVE, DIALOG_CHALLENGE_OR_ADD, DIALOG_ERROR_NETWORK, DIALOG_UPDATEPROFILE_SUCCESSFULL and DIALOG_SEARCH_USER. I would not keep local constants in each activity, because the same IDs are used in several activities and would drift apart.

The constants need to live where the dialogs are built, probably in BaseActivity next to onCreateDialog. Each constant's value must equal the old number, or showDialog would open the wrong dialog or none. The other activities need the same replacement so nothing relies on raw numbers. The surrounding conditions and try/catch blocks stay exactly as they are. A test should check that each constant keeps its old value and that each path still opens the same dialog as before.